The room list adapter casts each item to RoomData but stores it in a variable called roomTypeBean, which suggests a room type rather than a room. Like other adapters with misleading local names, this slows readers down. Give it a name that matches what it holds, with no change in behaviour.

In the bind method of RoomListAdapter, the item is cast to RoomData and kept in roomTypeBean. That name is then used twice: once to set the title from getRoomName() and once to pick the icon with RoomHelper.icon[getRoomType()]. The name reads as if the object were a room type, when it is the room itself. I am renaming it to room. It is a local variable, so nothing outside this method refers to it. The same cleanup is going through the timer, brand and extend-key adapters, which fix setSelectWeek, deviceTypeBean, templateBean and itemIsCheckout.

This is a pure rename. The cast, the title text and the icon lookup all stay the same, and so does the bounds assumption on getRoomType(), which the existing comment already records. The weak text view is still hidden on every bind. No test needs changing. The existing behaviour of title, icon and hidden text should simply still hold, and a compile check covers the rename.